The product edit view model is moving to a single naming and exposure scheme for its state: writable holders plus read-only views, visible to Java as plain fields. The Java callback that fills the form after a product loads still uses the old getters and needs to follow, with unchanged behaviour.

Today the callback case for `FragmentProductEditViewModel` takes a `Product` and sets a `SetProductToForm` wrapping it through `getProductUnitLiveData()`, cast to `MutableLiveData`. It then sets `Boolean.FALSE` on `getMediaReload()` and `getProductCategoryLiveData()` and `Boolean.TRUE` on `getShowPopupMenuLiveData()`. The view model now declares its state as `@JvmField` pairs: a `MutableLiveData` ending in `Data` and a read-only `LiveData` ending in `View`. Java code sees these as fields, not getters. The `View` side has no public `setValue`, so the writes have to go to the `Data` fields: `unitOptionsData`, `imageData`, `categoryData` and `isVisibleData`. Once the field is typed as `MutableLiveData`, the cast is no longer needed.

I keep the same four writes with the same values and order. The new names only probably match the old getters one for one, so I need to confirm each pairing in the view model, along with the form observers. Other cases in this file and other Java callers of the old getters probably need the same update. A test should invoke this callback with a product and check that the unit holder contains a `SetProductToForm` for that product, that image and category are false, and that visible is true.